Asking a remote episode's waveform for scaled points at size 870 corrupts its stored points, because the scaling rescales them in place. Later reads then return already-normalized data. Scaling should leave the stored waveform untouched. Separately, these providers define equality by episode id but not a matching hash code.

Right now getScaledPoints passes _points straight into WaveformUtil.interpolate and then into normalize. When the requested size is 870, interpolate hands back the very array it was given, and normalize rescales that array in place. So one call at that size overwrites the provider's stored slot data. Any later getScaledPoints or getPoints call then works from normalized values instead of the raw ones. The simplest fix is to clone _points before interpolating, so normalize only ever touches a private copy. I could make interpolate always allocate a new array instead, but other callers may rely on its current return-the-same-array behaviour, so that needs a look first. Cloning here keeps the fix local.

The class has equals(WaveformRemoteProvider) that compares _episodeId, but it has no hashCode. I'm adding one that returns _episodeId so it is consistent with that equality. That equals is an overload, not the Object override, which is probably worth checking too.

A test should call getScaledPoints(870) twice and check that the stored points are unchanged and that both results match.